The hand-written view binding classes, such as the one for the text-plus-unlock-button layout, don't line up with the real AndroidX data binding API. They import a DataBindingComponent from a package that doesn't exist, look up view ids through R.AppIds instead of R.id, and override short methods with unclear names. So they don't compile against the library or plug into its rebind machinery. They should build and behave like normal data binding classes.

Right now UnlockButtonBinding imports databinding.DataBindingComponent and fills sViewsWithIds from R.AppIds.textView12 and R.AppIds.unlock_btn. It overrides l(), v() and x(), and x() calls F(). From how they're used I infer what each one is. l() clears mDirtyFlags, so it is executeBindings. v() reports pending work when the flags are non-zero, so it is hasPendingBindings. x() sets the flags to 1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. The constructor calls x() as its "rebind dirty flags" step. The real ViewDataBinding base class expects the androidx.databinding types and these exact method names. Without them the overrides don't override anything, and the abstract members stay unimplemented.

I could keep local shim methods with the short names, but that just hides the mismatch. Renaming the methods to the framework names is cleaner, because then the library itself drives invalidation and execution. This layout has no bound variables, so setVariable simply returns true and onFieldChange returns false. The slot numbers 1 and 2 for the two ids must stay as they are, because the constructor's casts depend on them. The same fix is needed in the sibling bindings, including FaqListBinding, RecyclerEmptyBinding2, CourseItemBinding and IxbeVexCardBinding. I also need to check that the parent class ButtonTextBinding2 passes constructor arguments in the shape ViewDataBinding expects. A test should inflate the layout and check that the button and text view are found. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.